YppImageView callers use a mix of method names for the same work: loadUri, loadUrl, loadResource and loadRes, plus setPlaceholder and setErrorImage. Image loading across the app, including the image message holder, should go through one consistent load(...) call and the placeholder(...)/error(...) builder style. That keeps call sites uniform and easier to maintain.

In ImageMessageHolder, the code already chains placeholder(DrawableRes2.imagePlaceholder).error(DrawableRes2.imagePlaceholder) in both places. But the final call still picks a method by source type. A local fileUri goes through loadUri, and the remote path in loadImageUrl goes through loadUrl. I want both to end in a plain load(...), the same call EmojiAdapter and the avatar holders already use for URLs. I am only renaming calls, not changing logic. The fileUri null check, the TextUtils.isEmpty(path) fallback and the AppMethodBeat.i/o(129509) brackets around the load all stay as they are.

The same rename runs through other callers. loadResource and loadRes become load, and setPlaceholder, setErrorImage and setErrorId become placeholder and error. The request builder in CustomAddPreViewActivity changes in the same way. I still need to check that YppImageView has load overloads for a Uri, a String and an int resource id. A test should confirm that a Uri attachment and a URL path both still show the image, and that a failed load shows the placeholder drawable.